App-wide state (whether the refer sheet is showing, the pending ad action and link, the user id, the opened item's title) lives in a class named `f` with single-letter fields like `H`, `L` and `M`. Readers cannot tell what each field means. The fields should have descriptive names so click handlers and ad listeners read clearly, with behavior unchanged.

In this listener the ad-completion branch passes `androidx.appcompat.f.L` and `androidx.appcompat.f.M` to `ActivityLauncher.launch`, and the refer-sheet dismissal clears `androidx.appcompat.f.H`. Nothing at the call site says that `L` is the pending ad action, `M` its link, and `H` whether the refer sheet should show. The same fields are read and written in many places. The Unity show listeners set `L`, the signup and refer handlers set `H`, and the adapters store the title in `Q`. So I want one state holder with meaningful field names that every caller imports. A local alias or comment in each file would only hide the names in some places.

This is a pure rename. Both launch calls keep the same arguments in the same order, and the `adCompleted` values in each branch and the dismissal order stay as they are. Every user of `f` has to move together, including the Kotlin `ViewClickListener` and the `userId` reads in the other `ActionClickListener2`. Any file still pointing at `f` would fail to compile. Those builds are the main check. A test could also confirm that dismissing the refer sheet leaves the flag false.